On the new-retailer ASM approval screen, pressing the submit button before the retailer list has finished loading crashes the app. Submitting also freezes the UI until the server replies, and each submit leaks a database cursor. Pressing submit early should do nothing instead of crashing, submitting should keep the screen responsive, and the cursor that looks up the user id should be released.

The submit click handler reads checked rows from adapterASM. As its own comment says, adapterASM is only assigned once AttendanceAsyncTask has loaded the retailer list, so an early tap dereferences null. After building the "ApprovRejectNewRetailer" array into jsonobj, the handler starts PostDataAsyncTask with execute().get(). That blocks the main thread until the network call returns, which defeats the point of using an AsyncTask and can probably trigger an ANR. The user-id lookup in getalldata12 also opens a cursor and never closes it.

My fix is to return early from the handler when adapterASM is null. Disabling the button until loading completes would also work, but it would touch the loading code too. The guard keeps the change local. I'll call execute() on its own and drop the get(), which makes the InterruptedException/ExecutionException catch and its import unnecessary. Whatever runs after the post should already sit in the task's onPostExecute, though I still need to confirm that nothing depends on the blocking call having finished. I'll close the cursor as soon as str_UserId has been read, on both the found and empty branches. A test should tap submit before loading and expect no crash, and should check that the UI thread isn't blocked during the post.